PlusOneXResourceDownloaderTest runs in a different Robolectric sandbox from the other tests in the suite, so the graphics native runtime gets loaded into the JVM a second time. The test should share the other tests' sandbox so the suite runs without that duplicate load.

Right now PlusOneXResourceDownloaderTest runs under RobolectricTestRunner with only a Config that sets the application class. It declares no graphics mode. The comment I'm adding says the other tests use the native one, so this class probably lands in a differently configured sandbox. Each distinct sandbox loads its own copy of the native runtime, and loading it a second time into one JVM is the trouble here. The test only downloads a theme package from a local server and unpacks it. It needs no graphics, but its sandbox setup still has to match the others.

The smallest fix is to mark the class NATIVE so it shares the existing sandbox. Switching the other tests to match this one would reach into files I'm not otherwise changing, so I won't. I still need to check whether a package-level or properties setting already fixes the mode somewhere. If it does, this class may be the odd one for another reason. A short comment on the annotation explains why a downloader test asks for native graphics. The check afterward is that the full suite runs in one JVM without a second native load.